When there is no network or the geocoding service is unavailable, the image editor's reverse geocoding of the current position throws. The coordinates should still appear on the photo, with no address, and the screen should carry on normally.

Right now ImageEditActivity calls geocoder.getFromLocation(latitudeValue, longitudeValue, 1) without guarding it. The code after that call already copes with a null or empty result, because it reads through addresses?.getOrNull(0). The gap is that Geocoder throws IOException when the lookup fails for want of network or service, and that exception skips all of the handling. Probably the lat/long text then never gets filled in. The cleanest fix is to wrap the call in try and catch IOException there, giving null. The existing null path then handles "no address" the same as any other empty result. I only catch IOException. Broader errors, like bad coordinates, would point to a real bug and should not be hidden.

VideoCameraActivityLocationListener has the same unguarded call, so it gets the same treatment. The Robolectric geocoder shadow needs a way to throw a configured IOException. A test should set that failure and check that the editor still shows "Lat: 12.5". It should do the same for the video screen.